The classpath container wizard page leaks native resources every time it is opened. It loads an icon image from a bundled resource, but the input stream is never closed and the SWT image is never disposed. Repeatedly opening the page should not leave open streams or undisposed OS image handles behind.

When the page builds its controls, it opens an InputStream from the icon URL and passes it to the Image constructor, and then drops the stream without closing it. The resulting icon_image is an SWT Image that holds an OS handle, and nothing ever calls dispose on it. So every time the page is created, a stream and an image handle leak. I close the stream in a finally block nested inside the existing try, so it is closed even if image creation throws. The IOException handling stays as it is.

For the image, I tie its lifetime to the Group that is created right after loading. A DisposeListener on the group disposes the image when the widget tree goes away. I think this fits better than overriding the page's dispose, because the image belongs to these controls. The listener is registered only when icon_image is non-null, since loading can fail. It captures the image in a final local. A test should check that the image is disposed once the page's composite is disposed.